The add-game dialog code no longer builds: it refers to a dialog builder, a dismiss listener and a version-loader factory that do not resolve in the project. The dialog should compile and behave as before. Game versions still autocomplete in the background unless the "contentFilter" setting is on, so adding games keeps working.

Right now `AddGameInputCallback` imports `dialogs.MaterialDialogBuilder` and passes `addGameVersionLoader(fragment, versionInputLayout)` as the coroutine block. Neither probably resolves. I import afollestad's `MaterialDialog` under the alias `MaterialDialogBuilder`, and `ResetAddGameFieldsAction` under the alias `addGameDismissListener`. That way the existing call sites keep their names and I only touch imports. Renaming every use would also work, but it spreads the change into code that is otherwise fine. The sibling files get the same alias swap. For the loader, I skip the factory and launch a lambda that calls `loadVersionsAndPost` directly. That function is private in its own file now, so it has to become internal.

The "contentFilter" check moves to `h0_2.s(JoiPlay.settings.app, "contentFilter", false)`. The helper's name is unclear, so I still need to confirm it behaves like `getBoolean` with the same default. The launch still uses `Dispatchers.Default` and `LogExceptionHandler(5)`. A test should check that versions load when the setting is missing or false, and that nothing launches when it is true.